The session accessors are named inconsistently. The punishment-history getter and saver in the PK punishment dialog don't say what history they hold. The VIP list has two near-identical getters. Friends and VIP use "update…" where everything else uses get/set, and first-launch state is asked as "done". Callers are hard to read and easy to mix up. Each accessor should have one clear get/set name saying what it stores, with no change in what the screens do.

Today MainActivity gates reward dialogs on UserSession.isFirstLaunchDone() or homeEnterCount of at least 2. onResume checks getVipUids() before scheduling loadVip. loadFriends writes through updateFriends. loadVip reads getVipUidStr() and writes through updateVip. PkPunishSelectDialog restores, shows and saves its selection with getHistory and saveHistory, which read as generic. I'm renaming these to explicit get/set pairs that name the data. That means getPkPunishHistory/setPkPunishHistory, setFriendsUids, and one getVipUidsString/setVipUidsString pair in place of the two VIP getters. Renaming is better than adding wrappers next to the old names, because wrappers would leave two spellings for the same value.

The first-launch check becomes !isFirstLaunch(). It only matches the old gate if isFirstLaunch() is true exactly until the first launch completes. I need to confirm that in UserSession, otherwise the reward-dialog rule flips, and the comment about a count of 1 blocking dialogs stops being true. Merging the two VIP getters also needs care. I should check what getVipUidStr() read before and confirm that loadVip still gets a usable value from the merged getter. Every other caller of the old names has to move over too, which is probably the reason for the other changed files.

A test should pin down four things. Reward dialogs stay blocked with a home count of 1 before the first launch and are allowed after it. A submitted punishment selection comes back on restore. The history button appears only when history is stored. Friends and VIP loading are still skipped once their values are set.